The preference screen subclasses of BasePrefScreen name the same base members in different ways. The screen key field and the text-joining helper differ from class to class. This screen still uses the old names, so it no longer fits the unified base class. It should use the shared names so it compiles and behaves like its sibling screens.

In buildScreen, this advanced screen creates its PrefScreenBuilder from the parent builder and this.prefKey. It also builds the backup item's title through ResourceText.join, which concatenates pref_backup_and_restore and beta_feature_note with concatenation_space. The sibling screens are being moved to one vocabulary. Each gets a getKey override, buildScreen with BaseActivity2 and PrefScreenBuilder, a builder keyed by this.key except in UpsellScreen, which keys it by screenState, and getChildren where a screen has sections. Here the method signature is already right, so only the key field reference and the joining helper need renaming, to this.key and TextFormatter.join.

I keep the join arguments exactly as they are: the context, the three string resources, the two nulls and the trailing 24. That way the title's text does not change. I'm only renaming references, not adding an adapter or alias for prefKey, because keeping old names alive would undo the unification. I still need to check that TextFormatter.join keeps ResourceText.join's parameter order, and whether this class overrides getKey. A test should build this screen and confirm that the builder's key matches getKey and that the backup title still shows both strings.